When a new element is added to a coroutine context, the combined result is built in the wrong order, so the dispatcher does not end up outermost and the rest of the context is nested wrongly. Adding an element should give the usual structure, with the dispatcher last and cheapest to look up.

In this merge branch, `removed` is the existing context with the new element's key taken out. The code then builds a `CombinedContext`, but each call passes its arguments in reverse. `CombinedContext` takes the left-hand context first and a single element second. Here, though, the new `element` goes in as the left side and `removed` as the element. In the dispatcher branch the dispatcher also ends up as the left side. That contradicts the existing comment saying the dispatcher should stay outermost. This probably also causes type trouble, because `removed` is a whole context, not a single element.

I am keeping the same three cases and the same `minusKey(key)` and `left == empty` checks, and only correcting the argument order. With no dispatcher, the context becomes `removed` plus `element`. With only a dispatcher left, it becomes `element` with the dispatcher added. Otherwise it becomes `left`, then `element`, with the dispatcher on the outside. Tests should check all three cases. In each one, `get` should return every element, a fold should visit them in insertion order with the dispatcher last, and the dispatcher should be found on the outermost node.